The public constructors of the proxy classes name their parameter `paramObject`, while the protected (Object, String) constructor next to them already uses `obj`. We want one parameter name, `obj`, used the same way across all proxy constructors, so the generated sources read uniformly and are easier to maintain.

In ISchematicInMemoryFeatureSubLinkGeometryProxy, the public constructor takes `Object paramObject` and passes it with the interface IID to the superclass. The protected constructor right below it takes `Object obj, String iid`. The name `paramObject` carries no meaning and clashes with that neighbour. The same inconsistency shows up in many other proxy classes, including ITableFrameProxy, IGxFolderProxy, ITimeControl2Proxy and IRoadSplitsProxy, so this is a sweep across the proxies, not a one-off.

A parameter rename in Java changes no signature, no binary interface and no behaviour. Callers are unaffected, and the IID string passed to super stays exactly as it is. I am renaming rather than restructuring the constructors, because the goal is only consistency. I have to make sure every use of the parameter inside each constructor body is renamed too. In IRoadSplitsProxy, for example, the body also sets `noncastable` after the super call. A normal compile is the real check here. No behaviour test is needed beyond existing construction tests still passing.